The repositories and app preferences are built by hand rather than by the DI graph. Several favorite-change signals share the type MutableLiveData<LocalDateTime>, so the graph cannot tell the welviTor, photo, post and video timestamps apart. Each needs to be injected distinctly and correctly.

WriterDataRepository takes a WriterService, a PostSummaryDao and a MutableLiveData<LocalDateTime> named welviTor through a plain constructor, so something else has to build it. The photo and post repositories take MutableLiveData<LocalDateTime> the same way, once as favoritePhoto and once as both favoritePost and favoriteVideo. If these constructors become @Inject, Dagger sees four bindings of the same type and either fails to compile or wires the wrong stream. That would be a silent bug where a writer favorite refreshes the photo list.

I mark the constructor with @Inject and tag the welviTor parameter with a WelviTorTime qualifier from app.di.provider. The same qualifier goes on createWelviTorFlow's parameter and its return value in FavoriteFactories, and on the favoriteChanged field in WelviTorFragment, using @field: so it applies to the Kotlin property's backing field. Photo, post and video get their own qualifiers by the same pattern. Plain named parameters cannot separate the bindings, because Dagger resolves by type and qualifier. The qualifier classes, and the providers that bind each MutableLiveData, still need to exist. Probably a test or build check should confirm that each repository and fragment gets the instance for its own qualifier.